When the Wi-Fi view screen starts the board-write screen, it passes the execution mode as a bare number, 80. Readers cannot tell what that number means. If the mode values are ever renumbered, this launch can drift from what the board-write screen expects. The launch should state its intent as "new post" by name.

In WifiViewType1Activity's click handler, the intent for BoardWriteActivity carries FLAG_ACTIVITY_SINGLE_TOP, "_execMode" set to the literal 80, "targetPks" set to "0;%", and a wifiTags string built from the single {_wifiSsid, _wifiMac} pair. Only the 80 is unclear. Similar literals elsewhere are being swapped for named modes: the chat exit-room command, the moim schedule modify command, the emoticon tab's wifi-tag view type, and the location-modify mode. So this call site should follow the same pattern and use the shared NearbigDef holder, which EmoTabActivity also imports, through an EXEC_BOARDWRITE_NEW constant.

I need NearbigDef.EXEC_BOARDWRITE_NEW to equal 80 exactly. BoardWriteActivity probably branches on that integer, so any other value silently changes its behaviour. The extras, flags and tag format stay as they are. A test should launch from this screen and assert that the "_execMode" extra is still 80 and that BoardWriteActivity opens in new-post mode.